The SafeClick button handling code is hard to read in two places. The button event checks in SafeClickBii keep the decoded characteristic value in a variable called `i`, so a reader cannot tell it is the device's event code. The API-level guards in SafeClickBii and BaseSafeClick compare against a bare `18`, which hides which Android release they mean. I want this readability cleanup with no change in behaviour: the same button codes and the same API threshold.

Today isLongPressedButtonEvent, isShortPressedButtonEvent and isReleasedButtonEvent each call getIntValueOfCharacteristic and store the result in an Integer named `i`. They then null-check it and compare it with 1, 3, or either of the two. The helper reads an unsigned 8-bit value at offset 0 when SDK_INT is at least 18 and returns null otherwise. That null is the reason for the `!= null` guards. Separately, readBatteryLevelInPercent, getIntValueOfCharacteristic and getStringValueOfCharacteristic all gate on `Build.VERSION.SDK_INT >= 18`, while their annotations say @TargetApi(JELLY_BEAN_MR2).

I'll rename `i` to `eventCode` so the comparisons read as device event codes. The existing comments about code 1 being both a long press and a release then line up with the variable name. For the guards, I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 in place of the bare 18. That constant is API level 18, so the threshold stays the same, and the check now matches the @TargetApi annotation, so the two can't drift apart. I'd rather use the existing platform constant than introduce a local one. Other classes probably hold the same literal, and I should look for those so the codebase stays consistent.

No behaviour changes. Null values still produce false, code 1 still counts as both long press and release, code 3 as short press and release, and any other value is not an event. The battery decoding is untouched. A test should pin down each event predicate for the inputs 1, 3, some other value, and null, and should check that the helpers return null below the JELLY_BEAN_MR2 level.